The checkout screen does not line up with the rest of the app. CheckoutFragment and its navigation-command handler refer to view-model members, tracker members, import paths and a Fragment callback signature that the app does not provide. Navigation goes through a helper with unclear, one-letter method names. As a result the checkout cannot be opened from the navigation graph for an offer and be trusted to load that offer's cart. It should open for a given offerId and show that offer's cart. Back and navigation commands should behave as the comments describe, and the analytics events should keep firing.

CheckoutFragment is written against names that don't match what it works with. It calls checkoutViewModel.setOfferId, observes checkoutEvents and calls onCartViewed. It reads trackerState.trackingId and trackingProperties, and calls trackCheckoutStep with step and paymentMethod. It imports CartProductsBuilder, UserModel and navigateSafely from packages that don't fit the app's layout. It also declares onViewCreated(view: View) with a single parameter. Fragment's callback takes the view plus a savedInstanceState Bundle, so this method does not override the real one. If it builds at all, the observers never get registered. Navigation goes through z3_2.n(fragment) and then g(), m(), p() and o(). I can't tell from the names what those do.

The fix is to move each call onto the names I expect the collaborators to expose and confirm each one in the project. Those are the offerId property, the commands LiveData, trackCheckoutSteps, shopId and buildContext, and the checkoutStep and checkoutOption argument names. The imports move to app.deeplink.CartAnalyticsBuilder, kept under the local alias CartProductsBuilder so the call site is unchanged, and to app.models.UserModel and utils.navigateSafely. onViewCreated gets the real two-argument signature. The behaviour the comments describe stays the same. The tracker's own id still wins over cart.offer?.websiteTrackingId. Step 3 still sends a null option until a payment method is picked. With no offerId, nothing is set and no status fetch happens. The status is fetched only when fromEdit is true.

For navigation I switch to the standard API rather than keep the unclear helper. That means findNavController(), currentDestination, getAction(actionId), destinationId and popBackStack. In handleBack the non-edit path keeps its shape. It does non-inclusive pops to the attributes selector, products selector, battle, battle result and sushi destinations, then a plain popBackStack(). CheckoutEventHandler gets the same translation. A null current destination still gives a null action, so the null-to-null comparison drops a NavigateToDirections command. NavigateToId still proceeds when there is no current destination. NavigateBackTo maps to popBackStack with the command's id and inclusive flag.

handleBack is private, yet the handler calls it as CheckoutFragment.handleBack(fragment), as though it were static. I could move it into a companion object. I'll make it internal instead and call it on the instance. It keeps the explicit fragment parameter, because inside the back callback `this` is the OnBackPressedCallback. Edge cases stay as they are. When fromEdit is true and offerId is null, the null is passed to the offer-detail action unchanged. The sushi path still expires the cart instead of popping.

Other code has to move with this. userStateChangedJob now takes the offer id as an explicit argument instead of reading a separate view-model field. It calls getOfferCart and getCart, and decides whether to load options from offerStocksLiveData. When that is empty it launches refreshCart. If the fetched cart's offer id differs, it updates the offerId property. Any other callers of the old names probably need the same pass, and I should search for them.

A Robolectric test should pin down the main flow. It opens R.id.checkoutFragment with offerId "7" against a local server. It waits until cartLiveData holds cart "c1" and asserts that GET /v2/offers/7/carts was requested. After each test it should clear the activity's viewModelStore so offer updates stop with the test. I'd also like checks on the handler: it should drop a command whose target is the destination already shown, and NavigateBack should reach handleBack.